The repeating alarm meant to restart the pet service never reaches it. It is currently set up as a broadcast aimed at a Service class, so nothing runs when it fires. Closing a pet with a missing name can also crash the service. Both should behave correctly.

In startAlarm I build the PendingIntent with PendingIntent.getBroadcast, but the Intent targets PetStartService, which extends Service, not a BroadcastReceiver. When AlarmManager fires, the system tries to deliver a broadcast to a component that is not a receiver. The service is probably never started, so the periodic restart does nothing. The fix is getService with the same context, request code 0, Intent and FLAG_UPDATE_CURRENT. The cancel-then-set pattern still works because the same PendingIntent is used for both. I should check whether an old broadcast-type alarm left from earlier installs needs cancelling, since cancel only matches the same PendingIntent type.

Separately, in the two-pet branch, petName.equals(...) throws if petName is null. TextUtils.equals handles a null on either side. With a null name it just picks petList.get(0) as the title, and the other pet's title should stay the same. Tests should check that the alarm's PendingIntent targets the service and that closing with a null petName does not crash.